The ironSource validate bridge action calls an unclear internal routine, `com.ironsource.mediationsdk.c.a_2.a(activity)`, when it should run the SDK's documented integration check. Validation should go through the public ironSource API so it stays readable and keeps working when the SDK is upgraded.

Right now `ValidateAction.logic` grabs the Cocos2dx activity and, on the UI thread, calls `com.ironsource.mediationsdk.c.a_2.a(activity)`. Then it calls back with an empty string. That package path and method name are unclear. Nobody reading it can tell what it does, and a name like that is not something the SDK promises to keep. The public `IntegrationHelper.validateIntegration(activity)` is the intended entry point for this check. So I import `com.ironsource.mediationsdk.integration.IntegrationHelper` and call that instead. The UI-thread dispatch and the empty callback stay as they are.

The init action makes the same internal call, so it gets the same fix. There I also replace the `IronSource.a(...)` calls with `IronSource.init(...)`. It still calls `AdSettings.a` and `AdSettings.b`, which probably need a look too. A test should check that the validate action still invokes the callback with an empty string after validation runs on the UI thread.